The page classes for the console's security tables and forms compare tag lifecycle results against bare integers. A result of 0 stands for "skip the body" and 5 stands for "skip the rest of the page". Readers only learn this from comments beside each check, and nothing ties those numbers to the JSP tag API. I want these checks to name the standard Tag constants, so the intent can be read directly. Rendering must stay exactly as it is: the same bodies are emitted or skipped, and the page stops in the same places.

Every tag helper in this class follows the same shape. It calls doStartTag and stores the result in a local such as templateResult or tableResult. If that result is not 0, it evaluates the body, pushing a BodyContent when the result equals BodyTag.EVAL_BODY_BUFFERED. It then calls doEndTag, and if that returns 5 it clears _activeTag, releases the tag chain and returns true so the caller stops. The tags without a body follow the same pattern: setBundle, introMessage, newButton, deleteButton, pageUrl and granteesColumn. Some of them only reject a buffered result. Others assign the result to an unused local n.

None of this is broken. The problem is that 0 and 5 are opaque. The comments such as "5 is Tag.SKIP_PAGE" and "0 is Tag.SKIP_BODY" do the work the code should do itself. They could also drift away from the check they describe. The same class already writes BodyTag.EVAL_BODY_BUFFERED and BodyTag.EVAL_BODY_AGAIN by name, so the bare 0 and 5 are inconsistent even within one method.

I will replace each `!= 0` on a start result with `!= Tag.SKIP_BODY`, and each `doEndTag() == 5` with `== Tag.SKIP_PAGE`. That covers setBundle, template, configSection, introMessage, tableSection, table, buttonBar, newButton, deleteButton, permissionColumn, granteesLink, pageUrl and granteesColumn. I am qualifying with Tag and not BodyTag, even though BodyTag inherits both constants. SKIP_BODY and SKIP_PAGE belong to the basic Tag contract, and several of these classes, such as SetBundle and TableColumnTag, are not BodyTags at all. I also considered private static finals in the class, but that would only move the magic numbers one step away. Tag is the authoritative source, and it matches how the buffered constant is already referenced. Tag probably needs an import in this file. BodyTag is already referenced by its simple name, but I still need to check that Tag is imported too.

Behaviour cannot change. Tag.SKIP_BODY and Tag.SKIP_PAGE are compile-time int constants with the values 0 and 5 in the JSP API, so the compiled comparisons are identical. I am deliberately not touching the control flow around them. The paired `!= SKIP_BODY && == EVAL_BODY_BUFFERED` test is redundant, but it is harmless, and so are the `int n = …` assignments. Cleaning those up is a separate concern and would muddy a pure readability change. The existing comments stay accurate, because they now describe exactly the constant on the next line.

The same edit has to go into the other page classes for consistency. These include the credential mapping provider table, the work-context path page and the LDAP realm groups form, which use the same 0 and 5 checks with their own currentTag/current bookkeeping and their _releaseTags/releaseTags helpers. Some of those still compare a start result against a literal 2 for EVAL_BODY_BUFFERED. That is worth a separate look, but it is outside this rename.

For tests, I want behaviour pinned rather than text. A stub tag whose doStartTag returns SKIP_BODY should produce no body output and still reach doEndTag. One returning EVAL_BODY_INCLUDE should write its body. A non-BodyTag that returns EVAL_BODY_BUFFERED should still raise the JspTagException naming the tag class. A doEndTag of SKIP_PAGE should null _activeTag, release the chain and make the helper return true. Any other end result should let rendering continue. Comparing the page output before and after the rename is also a cheap check that nothing shifted.